Setting a ringtone from a remote track and loading a remote playlist each open their own HTTP connection with their own timeouts and error messages. The playlist read timeout is shorter than the ringtone one. Remote files should be fetched one consistent way, with the same timeouts and the same error reporting everywhere.

Today SetRingtoneService opens a remote track by casting a URL connection to HttpURLConnection, with a 15000 ms connect timeout and a 30000 ms read timeout. When the response is not HTTP_OK it throws an IOException carrying the unable_to_read_track string. Playlist's openPlaylistFile does almost the same, but uses a 15000 ms read timeout and a message of the form "HTTP <code> for <uri>". I want one package-level helper next to the connectivity code in NetworkUtils. It will use 15000 ms to connect and 30000 ms to read, throw "HTTP <code> for <url>" on anything other than 200, and both callers will delegate to it. Their java.net imports then go away.

The ringtone path loses its localized message and reports the status code instead. That is acceptable, but whatever shows this failure to the user probably needs a look. Playlists gain a longer read timeout. Non-200 responses keep failing as before. A test should check that a remote ringtone still installs with bytes identical to the served file.